The procedure that runs when a player right-clicks with a Frold item is named TyhjgfhghfProcedure. The name says nothing about what it does, and the same meaningless name shows up in the warning logged when the "entity" dependency is missing. The procedure should have a name that describes it, as the other procedures do, so that readers and the logs show what it is for.

TyhjgfhghfProcedure hands out a fixed bundle of items when the player holds a FroldItem. It consumes one FroldItem and closes the open screen. FroldItem's right-click override calls it with a singleton map holding the entity. The name is unclear, and it does not follow the pattern the other procedures use, such as MiechboghovPriNazhatiiPravoiKnopkoiMyshiProcedure, where the item name is followed by a description of the trigger. So I'm renaming the class to FroldPriNazhatiiPravoiKnopkoiMyshiProcedure and moving the file to match. I'm also updating the warning text so the log names the procedure FroldPriNazhatiiPravoiKnopkoiMyshi. I'm not adding a new class that delegates to the old one, because that would leave the meaningless name in the codebase. The behaviour stays the same.

The other references have to follow. That means the import and call in FroldItem, and the import and method reference in the test. proceduresReturnWithoutEntity passes an empty map, which covers the missing-key path: it logs a warning and returns without throwing. The test should keep pinning that down under the new name. I'll also search the rest of the project for any leftover mention of Tyhjgfhghf.